Our continuation classes, SyncContinuation among them, detect suspension by comparing against a project-local marker, app.continuation.SuspendState.COROUTINE_SUSPENDED. The check should instead test against the Kotlin coroutine library's own suspension marker, so that genuine suspensions are never mistaken for results and wrapped.

SyncContinuation's resume path calls owner.subscribe(null, this). If the result is identical to SuspendState.COROUTINE_SUSPENDED it passes through unchanged; otherwise ResultBox.box wraps it. The check is a reference comparison, so it only works if the callee returns that exact object. A suspending function built on Kotlin's machinery returns the library singleton, CoroutineSingletons.COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics. If SuspendState's marker is a separate object, the comparison probably fails and the suspension gets boxed as though it were a completed value. I'll compare against the library singleton directly rather than try to keep a local alias in sync with it.

This is purely a swap of import and comparison target. The ternary and ResultBox wrapping stay as they are. The same pattern repeats across many continuations (MergeContinuation, LoadContinuation, CheckContinuation, the profile3 *Call classes and others), so all of them switch together. I still need to check whether anything else uses SuspendState. A test should make subscribe suspend and assert that the bare library marker comes back, and also that a completed value arrives boxed.